The chart code all over the storage and tablespace views builds `CategoryPlotSeries` objects by passing bare numbers cast to short as the series type and parent Y axis, such as 0, 1 or 2. A reader cannot tell whether a series is a line, a bar or a stacked bar, or which axis it belongs to. Replace these magic numbers with readable names. Rendering must not change.

Right now every chart builder calls `setSeriesType((short) n)`, and most also call `setParentYAxis((short) n)`, with literals. From the way the charts use them, type 0 is a line, 1 a plain bar and 2 a stacked bar. For the axis, 0 is the left one and 1 the right. In this class, the used/free series are stacked bars on axis 0 and the used-ratio series is a plain bar on axis 0. The numbers say none of this. The same pattern shows up in many other classes, which makes it easy to pick the wrong code. It is also hard to check that two series stacked together really share an axis.

I'll use named constants on `CategoryPlotSeries` instead: `LINE`, `BAR`, `STACKED_BAR`, `Y_AXIS_LEFT` and `Y_AXIS_RIGHT`. Each one must keep the exact short value it replaces, so the renderer sees the same numbers. I could have added an enum, but that would change the setter signatures and whatever reads the values back, and this is only meant to be a naming cleanup.

Every call site in the project needs to be switched in the same change, including the ones that set only the type and leave the axis at its default. I still need to check for any code that compares these fields against literals. A test should assert that each constant equals the old numeric code, and that a stacked used/free chart builds the same series as before.